When `MergedFlow.collect` handles the zero case, it always reports `COROUTINE_SUSPENDED`, even when the upstream collection has already finished synchronously. Callers then wait for a resumption that never comes. It should return Unit when upstream completes and only pass the suspended marker through when upstream actually suspends.

In case 0 of `MergedFlow.collect`, I build a `ValueRef` and a `FlowCollector2` wrapping the collector with `windowSize`. I then call `collect` on the `UpstreamFlow`, discard whatever it returns, and hand back `CoroutineSingletons.COROUTINE_SUSPENDED` unconditionally. If upstream finishes without suspending, it returns its completion value and never resumes the continuation. The caller, having been told we suspended, then waits forever. The default branch already follows the correct convention: its comment says a completed collect maps to Unit and only the suspended marker passes through.

I'll mirror that rule here. I capture the upstream result and return `UnitValue.INSTANCE` when it is anything other than `COROUTINE_SUSPENDED`. When it is the marker, I return it unchanged. I could forward the raw upstream result instead, but that would leak a non-Unit completion value to callers. A test should collect through the zero case over a non-suspending upstream and check that collection completes and Unit comes back. A second test should check that a suspending upstream still produces the marker.